The insurance payment screen no longer builds against the current shared classes. It reads the session and bill data through accessors that the session manager and the bill model probably no longer offer. It also checks network failures against an exception type with an unclear single-letter name. The screen should compile again and keep working as it does now. It should take the token and agent from the session, fill the bill fields, log the user out on an invalid-key reply, and show the retry message when the server returns an error.

PayInsurances pulls its access token and user phone from SessionManager in onCreate. When a BillDetails extra is present, it copies the service title, customer name, total amount, bill id, payable flag and service code out of it. Two Retrofit callbacks follow. Each one clears the session and restarts Login with a cleared task when the status is "Error" and the message is "Invalied SecretKey ". In onFailure, each shows notConnect for a SocketTimeoutException and err_try for an exception of type r, imported from c.a.b. That name is unclear and tells a reader nothing.

The screen has drifted from the classes it depends on. The session manager probably exposes getSecretKey, getAgentId and logout, not getAccessToken, getUserPhone and clearSession. BillDetails probably exposes getServiceName, getAmount and getTotalCost, not getServiceTitle, getTotalAmount and getBillId. InquiryInsurances, PayExpenses and GovernmentServicesPay are moving to the same accessors. The unclear r type should become Volley's ServerError, which makes the intent of the err_try branch readable.

I keep the local field names (accessToken, userPhone, serviceTitle, totalAmount, billId) and change only the calls that feed them. Renaming the fields would spread through the listeners and the rest of the activity for no benefit. Adding old-style aliases to SessionManager or BillDetails would hide the drift instead of resolving it, and the sibling screens are moving to the new names. I still want to confirm against BillDetails what getTotalCost returns before I trust it as the source of billId. The name suggests a cost rather than an identifier, and that field is probably sent in the payment request.

The invalid-key check and the ordering around it stay the same. The session is ended before Login starts, with CLEAR_TOP and CLEAR_TASK, so logout has to do at least what clearSession did. When the extra is missing, the null guard still leaves every bill field null. The same swap happens in both callbacks. I also need to check that nothing else in this file still calls an old accessor, and that ServerError really is the type Retrofit failures surface as here. If it is not, the err_try branch may never fire and the generic message will show instead.

A test should start the activity with a BillDetails extra and assert that the views show the service name, customer name and amount. It should also check that the pay button follows isPayable. A mocked "Invalied SecretKey " reply should end the session and land on Login with an empty back stack. onFailure should map a SocketTimeoutException to notConnect and a ServerError to err_try.